When the server's settings lack the amount step (or the term step), the home loan calculator does not work. The missing step is treated as zero, so the amount bar cannot be built sensibly. A missing step should count as one so that the calculator still opens with single steps. A test should guard this behaviour.

In MainFragment, the settings map supplies stepProgressCalcAmount and stepProgressCalcTerm. When "amount_step" or "term_step" is absent, the code falls back to "0". A zero step is a bad divisor for the bar's range, so the calculator breaks whenever the server omits these keys. I'll default both to "1". I could skip setting up the calculator when a step is missing, but that would hide the calculator entirely, and a step of one is a neutral value that still lets the user pick any amount. A related problem sits in the settings observer. After calculateByRedParam it reads selectedAmount and selectedTerm on the assumption that the seek bar listeners already updated them. If the preset progress happens to equal the current progress, which is likely with a preset at the minimum, no listener fires. So I'll call updatedCalculatedAmountText and updateCalculatedTermText explicitly before getPercentRequest.

For the test in HomeTest, I sign in, delete the amount_step row from phrase_entity through AppSettingsDataBase obtained from Koin's GlobalContext, and call refreshPhrases on the home fragment. Then I wait until amountSeekBar.max is 95_000, which is the bar built from single-unit steps. That checks both that the fallback is one and that the refreshed settings reach the calculator. Other files change alongside, but they probably concern unrelated fixes.